The avatar-border helper is called in many places, and each call site uses different argument names and a different numeric type for the user type. This makes it easy to misuse and hard to keep in step. The featured players row should call it the same way as every other screen.

The featured players adapter has two call sites. One calls setAvatarBorder on the context with imgAvatar, txtName and usertype, and it turns the user type string into a Short. The other leaves the user type out. Other callers name the same arguments differently: avatarView, imgAvatarBorder, reqManager, glideRequestManager and so on. The helper's parameters are probably being unified to img, animImg, tv, userType and requestManager, with userType taken as an Int. I'll update this adapter to match, not add adapter-specific overloads, because one signature keeps every caller consistent.

The existing logic stays. A null or empty usertype still falls back to 0. The early return when data is gone still holds. Only the conversion changes from toShort to toInt, so codes above the Short range no longer throw. A non-numeric string still throws, as before. The placeholder call keeps omitting userType, so it relies on the helper's default, which I still need to check. A test should pin down that an empty usertype yields 0 and that a numeric string passes through as the same Int.